UserInteractionDelegate, like much of the codebase, does its null-parameter checks through an opaque helper, g9.Intrinsics.e. That name tells a reader nothing. The delegate should use the standard Kotlin runtime null-check API so its intent is readable, consistent with the other classes, and independent of the unclear g9 package.

Right now UserInteractionDelegate imports g9.Intrinsics and calls its method e on the listener in the constructor, on the view in onViewClicked, and on the view and motion event in onViewTouched. Each call passes the parameter name before the object is stored in manager or goes to the UserInteractionListener stored there. The name e hides that these are parameter null checks. Other classes do the same thing through g9.p_2.e or NullChecks.checkParameterNotNull, so the codebase has several opaque spellings of one check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That name states plainly that it is a parameter null check.

I'm treating this as a rename, not a behaviour change. I keep the name strings exactly as they are, including "oneAgentUserInteractionManager" and "rootView", because they don't match the Java parameter names and changing them would alter any failure message. I assume checkNotNullParameter behaves like e, and that still needs a check. The sibling classes need the same swap. A test should confirm that null arguments still fail with the same parameter names and that non-null calls still reach the listener.